When the XSD tree record action runs a second time on the same action instance, the viewer selects the schema created in the first run, not one from the current run. Each run should select the first schema it creates, so that users land on what they just generated.

The action keeps a `newObject` field so the viewer can select the first schema created once the loop over `xsdRoot.getComplexList()` finishes. Inside the loop, `newObject` is assigned only while it is still null, and nothing ever resets it. The existing comment says as much: later runs keep the first object. The action instance is probably reused, so after the first run the field points at an old `delimitedReadSchema`, and every later run selects that stale schema.

The smallest fix is to set `newObject` to null at the start of each run, before the loop, and to keep the null check so the first schema of the current run still wins. I'll update the comment to match. One edge case matters: if a run creates no schemas, `newObject` stays null, and whatever code reads it afterwards probably needs checking so it copes with null. A test should run the action twice with different inputs and confirm the second run selects its own first schema.